When a stateless session bean method fails before the bean context is set up, the generated exception-handling code dereferences a null `context` and throws a NullPointerException. That masks the real error. The cleanup should be skipped when no context exists, so the original exception reaches the caller.

The generator in StatelessSessionMethodGenerator returns a fixed block of Java source that runs when a generated bean method throws. That block calls context.object.ejbRemove(), logs any Throwable through context.home.log, and in a finally sets context.object to null so the instance is not reused. Every statement in it dereferences context. If the failure happens before context is assigned, probably while an instance is being obtained from the pool, the cleanup itself throws a NullPointerException and hides the exception that actually matters.

The fix I want is narrow: wrap the whole try/catch/finally in a check that context is not null. I keep it in the generated source rather than in the surrounding template, because this method owns the cleanup text. The existing catch cannot help: it sits around ejbRemove only, and the finally still touches context. I should still check whether context.object can be null when context is not, since the generated code does not guard that case. A test should generate a method, force a failure before the context exists, and assert that the original exception propagates. A second test should assert that ejbRemove still runs and context.object is cleared when a context is present.